The offline translator handles failure and completion inconsistently. When no translator is available, or a translation fails, the state's status is not set to finished, so callers may treat it as still pending. The success path also calls the listener without checking for null, which can crash. All paths should report completion the same way.

Today the success callback sets state.status to 1, resultType to 1 and the text, then calls listener.onTranslated directly. A comment there even notes that, unlike the other paths, it skips the null check. The branch where mTranslator is null and the onFailure callback set resultType to 2 and the error text, but they leave status untouched. Anything that polls state.status to tell whether a request is finished probably never sees these error outcomes as done. My guess is that 1 means completed. If so, errors should set it the same way success does.

The fix is to set status to 1 in both error paths and to guard the success-path listener call with a null check, then update the comment. I prefer matching the existing pattern over adding a separate completion flag. Tests should pin down that status is 1 after a missing translator and after a failure, and that a success with a null listener does not throw.